The coordinate model class is named LatLng2. The name is unclear, and it does not match how the codebase talks about coordinates elsewhere. The Kotlin utilities already import it under the alias LatLon. The class should simply be called LatLon everywhere, so that readers of MeasureState, the overlays and the utilities see one consistent name. Behaviour must stay exactly the same.

MeasureState builds a coordinate in three places from an osmdroid GeoPoint. It divides getLatitudeE6 and getLongitudeE6 by 1E6, wraps the result in a LatLng2 and passes that to a MapPoint. I want every one of these to use LatLon. I also want the model import in MeasureState to change with them. The constructor takes latitude then longitude, and I keep that order exactly. The local variable can stay named latLng, since only the type is the concern.

This is a rename, not an alias. The Kotlin Utils file currently imports LatLng2 both as Coordinate and as LatLon. Once the class itself is named LatLon, the LatLon alias would clash with the real name, so that alias must go and Coordinate should point at LatLon. Other callers also need updating, or the build breaks. These include the signatures of isInBounds and isVisible, the drawing helpers in MapOverlayDrawer, MeasureOverlay's bounds corners and centroid field, the results of GeoMath.destination, and AppUtils' KML parsing. The model class declaration lives in a file I haven't looked at here and probably needs a look too. No behaviour changes, so a successful compile plus the existing tests covering point creation and bounds checks should be enough to confirm it.